The onboarding option cards show only a picture, with no word naming the choice. Each card should show its title under its image, for example Rocks, Metals and Treasure, so users know what they are picking. An empty card should clear both the image and the word.

Right now the abstract base binding, ImageItemBindingBase, holds only imageView, and its constructor takes just that view. The concrete ImageItemBinding maps two views, the root ConstraintLayout and the image, and sets only setImageResource from Item.getImageRes(). ItemData probably already carries a title resource, or is about to get getTitleRes(), but nothing displays it. I am adding a public titleView TextView to the base and a matching constructor parameter. That way the generated-style subclass can pass bindings[2] in the same pattern it uses for the image, rather than having adapters look up the text view by hand.

The subclass also has to map three bindings instead of two, clear the new view's tag, and set its text in the same dirty-flag block as the image. A resource id of 0 sets the text to null, so a null item blanks both views. The item layout needs the TextView as its second child. A test should lay out the list and check that the three card words read Rocks, Metals and Treasure.